Two problems with obsidian blocks. An obsidian door placed by a player does not reliably face the way the player is looking; it should face that way, hinged on the left, like a vanilla door. Obsidian leaves grown from a sapling lose their decay flags when read back from metadata, so after a save and reload they act differently from how they grew. Both are visible to players in normal play.

ItemBlockDoor builds the lower door state through the door block's func_180642_a, passing the clicked face and the player. It then sets the lower and upper halves itself, changing only the half property on the copy. That state is probably not driven by the player's yaw. Vanilla already has a placement helper, ItemDoor.func_179235_a, which takes a facing and a hinge choice and writes both halves correctly. I would rather call it with player.func_174811_aO() and a left hinge than patch the state logic by hand. The BlockDoor and IBlockState imports then go. The test sets the player's yaw to 270, uses OBSIDIAN_DOOR on stone, and checks the lower block's facing is EAST.

For leaves, BlockLeavesBase has func_176201_c but no matching func_176203_a. Reading meta back presumably gives the default state, so the decayable and check-decay flags are lost. The inverse is: a clear bit 2 means decayable, and a clear bit 4 means check decay. The test grows a sapling with bone meal, picks a leaf at one known position, and checks that check-decay is false. It also checks that encoding the state to meta and decoding it returns the same state object. The slab state container and metadata changes belong to the same effort.